The main screen still refers to the support-library and tab-indicator classes by short names such as j, i, n, c_2 and methods such as a() and b(), whose meaning is unclear. It should use the libraries' normal public names so it builds and reads properly. Two behaviours are also wrong. The "please update your phone number" prompt appears for users whose number matches the expected phone pattern, when it should appear for users whose number does not match. Returning from the join-class screen also does nothing, when it should trigger the same follow-up handling as result 604.

MainActivity currently extends a class named j and keeps its tab navigator in a field of type c_2. Its pager adapter extends c_2.a_2 and overrides a() for the count, a(int, View, ViewGroup) for the tab view and b(int) for the page fragment. It builds the adapter with this.f() and attaches it with tabNavigator.a(...). Every place that refreshes HomeFragment or ProfileFragment goes through pagerAdapter.b(0) and pagerAdapter.b(3). Someone reading the file cannot tell what any of these names mean. I want the file written against the names the libraries actually publish: FragmentActivity, Fragment and FragmentManager from android.support.v4.app, IndicatorViewPager with its nested IndicatorFragmentPagerAdapter, and OnTransitionTextListener.setColor for the red and gray tab text.

Within this file the rename is mechanical. The j base class becomes FragmentActivity and this.f() becomes getSupportFragmentManager(). The c_2 navigator becomes IndicatorViewPager, wired with setAdapter. In TabPagerAdapter, a() becomes getCount(), the tab-view a(...) becomes getViewForTab, and b(int) becomes getFragmentForPage. The fragments array becomes Fragment[4]. Both refresh sites, in the auto-play branch and in the handler 20012 / -11001 branch, then call getFragmentForPage(0) and getFragmentForPage(3). The null checks stay as they are, because the adapter fills its slots lazily and an unvisited tab is skipped. The doc comment on the adapter refers to a() and b() by name, so it has to follow the rename.

This cannot be done in MainActivity alone. ClassFragment, TaskTabFragment, PraiseActivity and the other screens that use the same base classes and adapters need the same renames at the same time. For example, the lazy fragment base becomes LazyFragment, its hooks become onCreateViewLazy and setContentView/findViewById, and the indicator calls become setCurrentItem. If only some files move, the build breaks, so I will sweep every user of the old names together. PraiseActivity now implements callback.JoinClassListener in place of callback.JoinClassCallback, so that interface rename has to be in place wherever it is defined and implemented.

The phone check in checkPhoneWarning is inverted. It prompts when the telephone is null, when it is shorter than 11 characters, or when it matches StringUtils.qqNumberPattern. That last case means a user whose number fits the expected shape is nagged, and one whose number does not fit is let through. The fix is to negate the match, and the comment above the check should say "does not match" so it agrees with the code. The null and length guards stay as they are, and the null test still short-circuits before matches is called.

In onActivityResult, result 604 dispatches by the "Handler Activity" extra. JoinClassActivity returns 20006, which currently falls through the switch with no effect. I will add 20006 as a case label that falls into the 604 branch rather than copy the branch, so the two codes cannot drift apart later. The comment in that branch still says only 604 is dispatched, so it needs a look. The existing rule stays: an extra value below 1 means nothing to do.

For tests, I want to pin down the phone prompt for four inputs: null, ten characters, a valid 11-character number matching the pattern, and an 11-character string that does not match. Only the valid number should skip the prompt. A result of 20006 carrying a handler extra should reach the same dispatch as 604, and 601 should still do nothing. The adapter should return the same fragment instance from getFragmentForPage on repeated calls, and getCount should equal the number of titles. Auto-play refresh should skip tabs that have never been created.